Some local variables in AppMarketService are named after their type, such as scanResult2 and scanResult2Var, rather than after what they hold. Every one of them is just a snapshot of trashScanHandler, but the names hide that, so the clean-and-scan flow is harder to follow than it should be. They should be renamed to say what they are, matching the names used for the same kind of value in the nearby fragments and activities. Behaviour must not change.

In startClean, the code copies trashScanHandler into a local to check isFinished(). If the scan is still running, it copies trashScanHandler again into a second local and swaps its listener for a ScanThenCleanCallback. Later, after scanHandler.cleaner is stored in trashScanHandler, a third local is taken to read getSuggestedTrashes(). All three are called scanResult2 or scanResult2Var. That tells me the type, not the role. I am renaming the same pattern in EaseCleanFragment, EaseCleanTrashDetailFragment, PhotoManagerActivity and ApkInfoUtils, so this class should use the same vocabulary.

The first local becomes scanHandler. The second cannot reuse that name, because it probably sits in the same method scope and Java would reject a duplicate local. Since it holds the handler of a scan that is still running, scanningHandler fits. In the summary path, a variable called scanHandler is already in scope (it is read as scanHandler.cleaner), so the local there becomes cleaner, after the field it comes from. I rename only locals. Fields, method signatures, log text and control flow stay as they are. The isFinished.booleanValue() call on a possibly null Boolean is unchanged here and probably needs its own look, separate from this rename.

Nothing else has to change, because these names never leave their methods. A compile check plus the existing tests for startClean are enough. Those tests should confirm that a finished scan is cleaned at once, that a running scan gets the ScanThenCleanCallback listener, and that the suggested-trash summary still returns early when the map is null.